The grid click handler and the notice-loading callback in this activity use names that hide what they hold. The grid position is called arg2. The parsed notice response is named as if it were a property-payment list result, and its list and loop variable are paymentListss and i. Anyone reading or editing this code gets misled. Rename them so the names match their meaning, with behaviour left exactly as it is.

In onItemClick, the third parameter arg2 is the grid position, and it drives a switch that picks the screen to open. The comment above the switch has to explain that arg2 is the position. In the network callback, gson parses the result into an RsMsg, but the variable is called rsPropertypaymentListResultVO. When the code is "101", msgDao.deleteAll() runs and list is cleared. The code then walks getData() as paymentListss with loop variable i, inserting each Msg and adding its NOTICETITLE to list. Those names look copied from payment code and say nothing about notices.

I'll rename arg2 to position and rewrite the comment so it no longer explains the old name. The warning that the cases must follow the order in wuye_Me_Adapter stays. I'll also rename the parsed object to rsMsg, the list to notices, and the loop variable to notice. I'll leave arg0, arg1 and arg3 alone, because nothing in the method reads them. This is a rename only. The "101" check, the deleteAll and clear order, the catch that handles a null data list, and the single rotation loop guarded by list.size() > 0 && !isDestroyed() all stay the same. The new names are local, so no other file needs to change. A test would only need to confirm that each grid tile still opens the same screen and that a "101" response still replaces the stored notices and titles.